When a game of word rain is started again soon after another one ends, the new game can misbehave. Letters may flicker or be left undrawn because refreshes still pending from the finished game keep acting on the new one. If column layout runs before the reference button has been measured, the columns collapse to zero width. Each new game should lay out and animate correctly, no matter what the previous activity instance left behind.

The flip toggle is a static boolean, so every PlayWordRain instance shares it. Refresh callbacks that are still queued from a finished activity go on toggling it, and that breaks the alternation the new activity depends on. Making flip an instance field gives each activity its own, and the stale callbacks then only touch the dead instance's copy. I still need to check that nothing reads it in a static way, such as from a static thread or method, because that would fail to compile. Also, mGameIsRunning and fourLetterWordsAdapter are read from the game thread and written from the UI thread. Without volatile, the game thread might never see a stop or a new adapter, so I'm marking both volatile.

For layout, imageWidth comes from abutton.getWidth(). Before the first layout pass that value is 0, and it would overwrite a good width left from an earlier run. Now I only take the width when it is positive and keep the last value otherwise. Waiting for a layout listener would be a bigger restructure. imageHeight is still read unconditionally. A test should pin down that a width of 0 before layout keeps the earlier imageWidth, and that starting a second game right after the first keeps flip alternating within the new instance.